The customer deposit screen still relies on the project's own action bar and dialog builder wrappers: ActionBarCompat, AlertDialogBuilder and ConfirmationDialogBuilder. Other activities are being moved onto the standard AndroidX AppCompat action bar and alert dialog, and this screen should follow. The header setup and the delete-confirmation prompt must keep working as they do today. The aim is consistent, maintainable UI code across activities.

In Act_CustomerDeposit, onCreate stores the result of getSupportActionBar() in an ActionBarCompat and null-checks it before configuring it. The delete menu item builds its confirmation through an AlertDialogBuilder, typed as ConfirmationDialogBuilder, then sets a title, a message and a positive button wired to DeleteClickListener. Since the sibling activities now use androidx.appcompat.app.ActionBar and AlertDialog.Builder, this screen should too. That probably also means getSupportActionBar() on BaseActivity now returns the AndroidX type, so keeping the old type here would stop it compiling.

The swap is mostly one type for another, because the calls used here (setTitle, setMessage, setPositiveButton with resource ids) exist on AlertDialog.Builder. This screen does not touch builder.params the way other activities do, so nothing needs rewriting into setCancelable or setView calls. What I still need to check is the part of the delete handler beyond the positive button: any negative button that uses DismissClickListener, and the final show() or create(). Those listeners must still satisfy DialogInterface.OnClickListener. A test should confirm that tapping delete shows the dialog with the same title and message, and that the positive button still deletes the line.